The image and video suggestion view models name the same things differently. The image side uses suggestionRepository, toggleCheckbox and transferFiles, while the video side uses toggleSelectionVisible and movingFiles. Callers such as the row click handlers have to remember which name goes with which screen. I want one consistent vocabulary on both so shared handler code reads the same.

Right now RowClickListener handles an image row by calling viewModel.suggestionRepository.toggleSelection on the image fragment and then toggleCheckbox. It handles a video row by calling toggleVideoSelection and then toggleSelectionVisible. The two follow-up calls seem to do the same job, which is to tell observers that the selection changed, but their names suggest a checkbox or a visibility toggle. I'm settling on notifySelectionChanged for both. On the image view model, the repository field becomes repository, and the engine field that currently holds that name becomes engine, which matches the video model. I'm renaming rather than adding a shared base class, because the models keep separate item types and the goal here is naming only.

Every caller has to follow: the dialog listeners (including transferFiles becoming moveFilesToSecureFolder and movingFiles becoming isMoving), TaggedCallback, and probably any other files that touch these members. Behaviour should not change. A test should check that tapping a row still toggles the item in the repository's selection and still notifies observers, for both images and videos.